The live view for device cameras no longer fits the rest of the app. Its imports point at packages that have moved. It reads analytics through a helper field and logs events through calls with unclear names. The teardown code now expects the view to expose a stable delayed layout callback, plus state for pinch zoom and first-frame drawing, and the view has none of these. The view needs to line up with that code again. The connection made, failed and closed analytics events must keep their names and carry the camera UUID as before.

Today the view imports EglReleaseTask from app.adapters. It also imports two helpers with unclear names, e_2 and B_2. Each connection callback (onStateChanged's success path, onFailed, and the closed branch) reads AppHelper.getInstance().analytics directly. It then logs through analytics.a(B_2.a(new e_2("cameraUuid", uuid)), eventName). Nearby code now uses accessors such as AppHelper's isMonitorOpen() and the device handler's getSelfUuid(), and classes like RetryTask now live under app.player. So the view's imports and field reads are out of step with where things are.

For analytics I plan to call getFirebaseAnalytics() and use the standard FirebaseAnalytics.logEvent(name, bundle). I will build the bundle with androidx bundleOf and a kotlin Pair. I could fill a Bundle by hand with putString, but bundleOf keeps each call to one line, as it is now. The argument order flips: the old call passed the bundle first and the name second, while logEvent takes the name first. I must check each of the three call sites carefully. The event names camera_connection_made, camera_connection_failed and camera_connection_closed stay exactly as they are, and so does the "cameraUuid" key. The null check on analytics and the Intrinsics.checkNotNull on the device UUID stay in place. A missing analytics instance still skips logging without error.

The teardown path in LiveViewAction now calls mHandler.removeCallbacks(liveView2.timeoutRunnable), so the view needs that field. I will make it a final Runnable built once as new RetryTask(this, 0). Handler.removeCallbacks matches by identity, so the instance that gets posted has to be the same one that gets removed. A field created per post would silently fail to cancel. Its purpose is to lay the view out again two seconds into a session, in case a first frame is waiting. Whatever posts it probably needs to use this same field; that still needs a look. I will also add pinchActive, which stays false until a zoom handler is installed so the handler applies its transform only after that. I will add frameScale as a final 0.1f, the scale the first-frame listener draws at, since only the arrival of a frame matters there.

Teardown also writes frameCount, decodedFrameWidth and decodedFrameHeight on the view. Whether those fields already exist on the view still needs checking. LiveViewAction now gets the manager through getCommunicationManager(), and RetryTask moves to app.player. I should confirm that RetryTask has a (DeviceLiveView, int) constructor, that kind 0 means the relayout step, and that EglReleaseTask actually resolves in app.player.

A test should pin the analytics payloads. Each of the three paths logs its exact event name with a bundle holding only "cameraUuid" set to the device's UUID, and nothing is logged when analytics is null. Another test should post timeoutRunnable, run teardown, and check that the runnable never fires. That proves the stable instance is the one being cancelled. pinchActive should start false and frameScale should read 0.1.